The rotating icon animator in MeFragmentActionHandler sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever." The infinite repeat should read as a named intent, not a magic number. The animation must behave exactly as it does now.

Today the handler builds an ObjectAnimator that rotates iconImage, or the fallback view when there is no binding, from 0 to 360 degrees. It runs for 2000 ms with a LinearInterpolator and calls setRepeatCount(-1). The comment above it tells the reader that -1 is ValueAnimator.INFINITE. That comment exists only because the literal hides the meaning. I'll pass ValueAnimator.INFINITE directly and import android.animation.ValueAnimator. The constant's value is -1, so behaviour is identical. I'll trim the comment to keep the turn-rate and linear-timing notes and drop the explanation the constant now makes redundant.

The same literal appears in MeFragmentMenuAction, ScoreGuideAnimFactory and MeditationDetailsActivity, so I'm updating those together for consistency. The meditation one is a view Animation rather than an animator, so it needs Animation.INFINITE, not the ValueAnimator constant. No test is needed beyond checking that the icon still spins continuously.